MaxValueTransformer implements its stream transformer contract through unclear short names (t_2, n_2, s_2 and a method a), so readers cannot tell what it plugs into. It should read as an ordinary RxJava ObservableTransformer, matching the rest of the codebase, without changing how values are clamped.

Right now MaxValueTransformer implements t_2<CharSequence, CharSequence> and overrides a(upstream: n_2<CharSequence>) returning s_2<CharSequence>. The body just maps each emitted text through clampValue with the current maximumValue. From how sibling code uses n_2 (zip, create, interval, subscribe), these names line up with RxJava's Observable, ObservableSource and ObservableTransformer, and apply is the transformer's single method. I'll switch the imports and signature to those types and rename the override to apply, leaving the map body and the per-emission read of maximumValue alone.

A type alias or a thin wrapper would avoid touching signatures but would keep the unclear names around, so I'd rather go straight to the real types. The other files are being moved to the same io.reactivex names, so compose() call sites of this transformer probably need a check, since they pass Observables typed with the old names. A test should pin down that a value above maximumValue comes out clamped and formatted. It should also cover a null maximumValue and check that changing maximumValue mid-stream affects only later emissions.